The command layer has been renamed. The customer-service info request is now exposed as a command class with a new name. Every command's error and completion hooks are now called failureListener and recvListener instead of recvErrorListener and recvEndListener. The profile sync action still builds its version, id-version and batched info requests against the old class name and the old listener fields, so it no longer compiles against the updated command API. It needs to use the new names and keep the same three-step sync behaviour, including the per-batch completion tracking.

ProfileSyncAction works in steps. Step 1 sends a CsVersionRequest. Step 2 sends a CsIdVersionRequest carrying the stored customer-service version and app key. Step 3 splits the stale uids into batches of up to 5. Each batch becomes its own CsInfoRequest, which is added to `requests`, and the action moves on only once every batch has reported back. All three requests attach callbacks through recvErrorListener and recvEndListener. The command classes now expose failureListener and recvListener instead, and the info request class has been renamed to GetCustomerServiceInfoCommand. This file breaks on both counts.

The fix is mechanical: change the import and the local type in the batching loop, and rename the two listener assignments on all three requests. I keep the batching arithmetic, the `requests` bookkeeping, appKey, csVersion and the callback classes exactly as they are. The callbacks need a matching update so the types line up. CsInfoEndCallback implements Command.RecvListener's onRecvEnd and now holds a GetCustomerServiceInfoCommand. CsInfoErrorCallback implements Command.FailureListener's onCommonFailed and forwards to failWithErrorCode. The version and id-version callbacks probably need the same interface check. Keeping a shim that aliases the old names would add nothing, because the sibling actions (UidLookupAction, ChangePasswordAction, ExtraInfoAction and the base Action) are moving to the new names at the same time.

The batch-completion path is the part to protect. CsInfoEndCallback must remove its own request object from `requests`, and it must call nextStep only when the list is empty. That means the instance stored in the list has to be the same one passed to the callback, and it still is. A test should sync more than 5 stale uids, then confirm the action advances only after the last batch's recvListener fires, and that a failure in any batch reaches failWithErrorCode.